The salesman payee record screen can crash when the server returns a failed or empty response, because the code tries to show a message from a missing result. Also, after a failed load-more request, further paging can stop working. Both failures should be handled gracefully.

In the unsuccessful-response branch of the record request, the fragment resets the adapter's empty view and data as needed. It then calls ToastUtils.showToast with res.msg without checking whether res exists. If the response body comes back null, that line throws instead of telling the user anything. I want to keep showing the server's message when one exists. When there is no response, I will fall back to the generic R.string.net_server_error toast via FmApp.instance, which is probably how other screens report this case. Guarding only the toast keeps the adapter handling unchanged.

In the network-failure path, requestFailed is set, and if isLoadingMore is true the adapter gets loadMoreFail. The flag is never cleared, though, so the next refresh or page request still behaves as if a load-more were in progress. Resetting isLoadingMore to false after loadMoreFail fixes that. Tests should cover three cases: a null response body, a failed response carrying a msg, and a failed load-more followed by another load.